WebViewFragment is still tied to Hilt injection. It also reaches view-model state through cryptic single-letter calls: `savedStateHandle.b(...)` when saving the WebView bundle, and `tabTitle.k(...)` when setting the tab title. Other fragments are moving to the app's shared bindings and types, and this fragment should match them. It should keep saving WebView state on pause and keep updating the tab title from the page or blog title.

Today the fragment carries `@AndroidEntryPoint` and its import. On pause it saves the WebView into a Bundle and hands it over with `webViewModel.savedStateHandle.b(bundle, "state")`. It sets the tab title with `commentViewModel.tabTitle.k(...)` in two places: from `webView!!.title` on resume, and from `blog.title` in the blog observer. These single-letter calls are unclear, so it is hard to confirm they do what they look like. Sibling fragments such as NewsViewerFragment and MemberDetailFragment extend BaseFragment without any Hilt annotation, so dropping it here fits, provided the view models this fragment uses can still be built without injection. That still needs checking.

I will write the bundle directly to `webViewModel.state.value`. That assumes the view model exposes `state` as a mutable LiveData-like holder, and whatever restores the WebView must read from that holder instead of the saved-state key "state". The title updates become plain `setValue` calls, which are fine because they run on the main thread. A test should pause and resume the fragment and check that the WebView state survives and that the tab title matches the loaded page or blog.